Navigation calls throughout the app each look up the nav controller directly through NavHostFragment. I want all of them to go through one shared lookup in the app's state layer, so that how the controller is found is controlled in a single place and behaves the same everywhere.

In this handler, both branches that open bgListFragment fetch the controller with NavHostFragment.findNavController(this.fragment) and then call navigate with no arguments. The same direct lookup is repeated in many other places: result handlers, click listeners, coroutine tasks that pop the back stack, and fragments. Changing how the controller is resolved, or guarding that lookup, would mean editing every one of those call sites. I'm routing each of them through a single helper in app.state, called NavigationHelper.findNavController, which has the same shape. Only the lookup changes. The navigate call, R.id.bgListFragment, the null bundle and the options stay as they are, so this handler still passes no fromSelection.

I considered a Kotlin extension on Fragment, but the Java callers would then need awkward static calls, so a plain static helper fits both languages better. I'm leaving the now-unused NavHostFragment imports for a later cleanup. Other files change the same way. Tests should show that both branches still navigate to bgListFragment with null arguments when the flag is true and do nothing when it is false.